Layout-direction values are typed as a generic `Operation` type instead of Compose's `LayoutDirection`, even though the code reads them from layout-direction locals and compares them against `Rtl`/`Ltr`. Code should use the real `LayoutDirection` type throughout, so its types match Compose's APIs and its intent is clear.

In `ParallelComposeUtils`, the value consumed from `LocalValues.OPERATION` is cast to `Operation` and stored in a local named `density`. Beside it, the `Density` from `LocalValues.OWNER` is stored in a local named `layoutDirection`. Both go into `MeasureTask`. Elsewhere the same `Operation` type stands for Compose's layout direction. `DrawScope.getLayoutDirection` overrides return it, `LayoutDirection.Rtl`/`Ltr` comparisons use it, and several fields, parameters and abstract signatures declare it. So I am retyping every one of these sites to `androidx.compose.ui.unit.LayoutDirection` and adding the import. A wrapper or conversion would only keep the mismatch alive.

In this file I am only changing the declared type and cast of `density` and adding the import. I am leaving the swapped-looking local names alone, because that rename is cosmetic. The casts now target `LayoutDirection`, so I still need to check that `MeasureTask`'s constructor parameter types accept them. Every other implementation and caller of the changed signatures also has to move together, or compilation fails. A test should show that measuring under RTL and LTR passes the correct direction through.